Icon accessors in the app.icons set are named inconsistently: some end in "Icon" (PlusIcon), some are lowercase (cancel, check), some are getter or creator functions (getChevronRight, createSendForward). Callers should use one uniform PascalCase name per icon, for example Plus, so the icon API reads predictably across the codebase.

In this file, dividerContent draws its plus glyph through ThemeDefaults.PlusIcon.imageVector, and it imports app.icons.PlusIcon. The icon set is being renamed so every accessor except getPlusCircleFilledIcon is a bare PascalCase extension property without the "Icon" suffix, so PlusIcon becomes Plus. This call site needs only the new import and the new property name. The padding, the null contentDescription and the rest of the composable stay the same.

I keep ThemeDefaults as the receiver and do not switch to a different entry point. The same kind of rename touches many other files: VoiceWaveIcon becomes VoiceWave, PageIcon becomes Page, cancel becomes Cancel, chevronLeft becomes ChevronLeft, and function forms like getCallFilled(ThemeDefaults) or createSendForward() become plain properties. Every file has to move together or the build breaks. This is a pure rename, so behaviour should not change. The compile is the real check, plus any snapshot test of this divider if one exists.